Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides which annotation is in use, breaks the usual grep and IDE lookup, and no longer matches convention. They should use SerializedName directly, with the mapped JSON keys unchanged.

CollectionPrices imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it, for currency, price, discountFlag, discountEndDate, multibuyFlag and restrictedQuantity. The alias is only a local name, so runtime behaviour is the same either way: Gson still reads the real annotation. The cost is readability. Anyone searching for SerializedName misses these fields, and a reader has to trace the import to learn what JsonFieldName is. The same alias appears across many entity classes in the collection, product, coupon, payment and other packages, so I'll fix it in all of them at once rather than leave a mix.

The fix is mechanical. I drop the "as JsonFieldName" clause and rename every use, keeping the string arguments exactly as they are. I also keep each existing use-site target: some classes, such as ProductMultibuyPrice, use @field:, and that should stay @field:SerializedName. The key strings and the @field: targets are where a careless edit could change the wire mapping. A deserialization test on CollectionPrices with a sample payload should confirm that every field, including the nested restrictedQuantity, still populates.